The code defines its own callback and unit types: FlowHandler, Action, SuspendFunction2 and UnitValue. The Kotlin and Compose code it works with expects the standard Kotlin function interfaces and Kotlin's Unit. Because the two don't match, lambdas can't pass cleanly between them. Our code should use the standard Kotlin function types and Unit, so it works with the Kotlin runtime without adapters.

ErrorMessageContent currently implements SuspendFunction2. It takes its click callback as a FlowHandler and its nested content as another SuspendFunction2, and it returns UnitValue.INSTANCE after composing or skipping. Those are local look-alikes of kotlin.jvm.functions.Function1 and Function2 and of kotlin.Unit. Anything Kotlin-side that hands in a real lambda or checks the result against Unit.INSTANCE won't match, so the fix is to use the real types rather than add bridging wrappers. The name SuspendFunction2 is odd, because nothing in this invoke looks suspending, and it behaves like a plain two-argument function. So I map it to Function2, and I map FlowHandler to Function1. The scope field and onClick parameter become Function1, content becomes Function2, and the return value becomes Unit.INSTANCE.

This is not a one-file job. Every class that implements FlowHandler, Action or SuspendFunction2 has to switch together, along with every helper signature and cast that uses them: ByteKeyedAction, disposableEffect and TimelineItem in ComposeUiHelpers, and SheetContent and ShareDialog in SongSketchUtils. Every UnitValue.INSTANCE return has to become Unit.INSTANCE too. Otherwise casts like (Function1) rememberedEffect will fail at runtime. A test should build ErrorMessageContent with Kotlin lambdas, invoke it, and check that the result is Unit.INSTANCE.